In the VIP selection screen (PhoneSelectVipActivity), the tab selection listener stores the tab's title view in a local variable named tvName1. The layout id it looks up is tvName, and nothing in either callback needs a second variable, so the trailing "1" only makes readers wonder whether another view is involved. Rename it to match the view id in both onTabSelected and onTabUnselected. Behaviour must not change: the same bold or normal style, the same text sizes, and the same per-channel colours on select and unselect.

The anonymous TabLayout.OnTabSelectedListener in this activity has two callbacks that follow the same pattern. Each gets the tab's custom view and finds the TextView with id R.id.tvName. onTabSelected makes it bold at size 19. onTabUnselected makes it normal at size 17. Each callback then checks the channel string against five literal values and sets a colour. Some channels get white in both states. Others switch between an accent colour and a muted one, for example #FF3E5B versus #7C7C7C, and #6750E1 versus #746E88. Both callbacks call the local tvName1, even though there is only one view and its id is tvName. The suffix suggests a sibling view that does not exist.

I'm doing only a rename, tvName1 to tvName, in both callbacks. The view is already named by its id, and a name that matches the id is the least surprising choice. I could also pull the shared styling into a helper, or turn the repeated if-blocks into a channel-to-colour lookup. That would cut duplication, but it is a wider refactor. It would make it harder to confirm that nothing changed, especially since some channels intentionally get identical colours in both states. I'll keep this change purely cosmetic and leave any consolidation for a separate effort.

Scope is narrow. The variable is local to each method, so no other code in the file or project can reference it. I still need to confirm that each callback has no other local or field named tvName that the new name would shadow or clash with. Inside the anonymous class a field with that name would be shadowed without any warning. Nothing in these callbacks reads such a field, but it is worth a quick check. Every use in both methods must be renamed, including all five setTextColor calls per callback, or the code won't compile. A compile error is at least an obvious failure. onTabReselected, if it exists below, doesn't appear to use this variable.

No behaviour changes, so no new test is required. If this screen has UI tests, they should still pass as they are. Such a test should pin the selected tab's title to bold at size 19 and the unselected titles to normal at size 17, with the channel-specific colours for bxc4feaj3k and 6dfw3j468q. A manual check is switching tabs under one of those channels and confirming the colours still toggle.